Composable content blocks go by several different type names across the UI code. Some places use ComposableBlock, others ComposableContent, ComposableLambda or ContentLambda, and all of them mean a remembered piece of content that a composable receives and renders. Because the names differ, content built in one screen, such as the print-settings labels, cannot be handed to helpers elsewhere without running into type mismatches. I want one shared function type used throughout, so remembered label and row content from any screen can be passed to any container or helper that takes content. This should not change when or how content is rebuilt.

Today the print-settings lambda builds label content in four places. Each time it calls RetainedStateUtil.updateRememberedState with a fixed id and a LabelContent, ToolLabelContent or LabelLambda, and stores the result in a local typed ComposableBlock. Next to each call the existing code checks keys: context and presetInfo.ordinal() for the header, str2 for each field row, the tool and list instances for the tool rows, and mutableState, function12 and str8 for the drag rows. It then rebuilds the remembered action when a key changes or when the remembered value equals imageCodecs. Other screens do the same work but use different types. BrushThemeHost, SettingContainer and drawDragHandle take ComposableContent. MaskTransferSection and ItemGrid take ComposableLambda. DistributeSection takes ComposableBlock. The new-document chip uses ContentLambda.

The problem is that these are separate names for one idea. Content produced in one place does not line up with a parameter declared in another. I am standardising on ComposableFunction, which fits the ComposableFunction3 interface that UiContentLambda already implements. So this file's locals become ComposableFunction, and so do the parameters and locals in the other screens. One alternative is to keep the old local types and cast or wrap at each call site. That would spread adapters everywhere and keep the split alive. Retyping at the declaration is smaller and removes the mismatch at its source.

On the helper side, updateRememberedState currently takes a ValueKey. It should take a plain Object so that LabelContent and the other content carriers can be passed directly. The helper also needs the other names that callers use for it, such as rememberLambda, as thin aliases that forward to it. One thing still needs a look: the helper returns RetainedState, and that result now goes into ComposableFunction variables. I have to confirm that RetainedState really is a ComposableFunction, or the assignments will not compile. The key checks, the remembered-value comparison and the ids stay exactly as they are.

The first test is that everything compiles with the unified type across all the touched screens. After that, the tests should pin down that behaviour is unchanged. The header action should rebuild when the preset ordinal changes and stay put when only unrelated state changes. Each field row's action should follow its str2 after the list is reordered. The remembered content object should stay the same across recompositions when its key does not change.